Response callbacks across the app are split between two near-identical base classes, ApiCallback and ApiCallback2, and some files import both. The roulette role dialog's rotary-statement callback should use the single shared ApiCallback so every API response goes through one consistent callback type.

In the turntable role dialog, the local RotaryStatementCallback extends ApiCallback2<RotaryStatement>, and the file imports ApiCallback2 only for that purpose. Elsewhere, callbacks such as OneClickNoticeCallback, LoadCallback, TopicSearchCallback, the Kotlin BillCallback and anonymous subscribers in ChatItemReportDialog and VideoPublishHelper also use ApiCallback2. ChatItemReportDialog and VideoPublishHelper already import both classes. Having two bases makes it unclear which hooks, such as onSuccess, onFailed and onAfter, behave which way. I want all of these moved onto ApiCallback.

The change here is small: swap the import and the superclass. The onSuccess override and its NotNull RotaryStatement parameter stay as they are. This only compiles and behaves the same if ApiCallback has the same generic signature and the same overridable methods as ApiCallback2, so I need to check that before converting. I also need to confirm that ApiCallback2 has no remaining users afterwards. A test should check that tvContent keeps its layout text when the response has no newText.